The same small view and flow helpers exist several times across the app, in separate packages with different names: gone, setGone, hide; visible, setVisible, show; collectSideEffect, collectEventFlow, collectWithLifecycle. Every screen, including the guidebook dialog, uses its own set. This makes code hard to read and move between modules. Each screen should use one shared set of helpers, with each screen behaving as it does today.

GuidebookDialog imports collectFlow, collectSideEffect, setGone, setHidden, setVisible and show from app.ext. In its view setup it shows emptySelected and calls setGone on btnListSearch and etListSearch. It clears the padding on rvGuidebook, then calls setHidden on emptySelected and btnSelectedAll. It sends viewModel.sideEffect through collectSideEffect and handleSideEffect. The other screens do the same things with their own copies of these helpers, which is why I want all of them to point at one shared package. I am not keeping aliases, because aliases would leave the duplicates in place.

The risky part is the mapping. setGone and setHidden both become hide. I still need to check whether setHidden keeps layout space, like invisible. If it does, the correct replacement is the shared setInvisible, not hide. The comment says observers later set emptySelected from selectedAdapter.isEmpty(), so the first state probably matters only until the first emission. btnSelectedAll still needs a look. I also need to confirm that collectFlow collects sideEffect under the same lifecycle rules as collectSideEffect. Otherwise effects could be dropped or delivered twice. Other screens need small changes too, such as receiveAsFlow on a channel. A test should check the visibility of those four views after setup and that each side effect reaches handleSideEffect exactly once.